The layout binding classes, such as the one for activity_customer, are hard to work with. Their constructors, inflate overloads and bind overloads refer to data binding types through unclear single-letter names: a component type written as android.databinding.e and a helper called as android.databinding.f.a(...). Nobody can tell what these calls do, and they probably do not line up with the public data binding API the app builds against. The classes should use the library's real DataBindingComponent and DataBindingUtil types, and inflating and binding should behave exactly as before.

Right now ActivityCustomerBinding takes an android.databinding.e as its component in the constructor and in every overload that accepts one. The overloads without a component pass android.databinding.f.a() as the default. The overloads that inflate call android.databinding.f.a(inflater, R.layout.activity_customer, root, attachToRoot, bindingComponent). One name, f.a, does two unrelated jobs: with no arguments it returns the default component, and with five arguments it inflates. Only the argument count tells them apart, so the code is hard to read and easy to break. The cause is that these unclear names stand where the public data binding types belong, and they probably do not resolve against the library on the classpath.

My fix is to write out the library's own names. The component type becomes android.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I could instead add small alias classes called e and f that forward to the library. I reject that because it keeps the unreadable names and adds another layer to maintain. Fully qualified names also keep the import block as it is.

Behaviour has to stay the same. Root and attachToRoot still pass through as given, and the overloads without a parent still pass null and false, so the caller still has to attach the returned root. bind(view, component) already calls the inherited bind(bindingComponent, view, R.layout.activity_customer) and needs no change apart from its parameter type. Null components are still allowed, since the @Nullable annotations stay. The constructor signature changes, so the concrete implementation subclass, which probably still passes an e, has to change with it. The generated mapper and the included ToolbarBinding also need a look. The same rewrite applies to H5ToolbarBinding, ActivityNoticeBinding, ActivityScoreListBinding and the other binding classes. In ActivityScoreListBinding a comment still says the overloads without a component pass f.a(), and it should be reworded.

A test should check that the project compiles with no remaining references to android.databinding.e or f. For each class, each inflate overload should return an instance of that binding class. The overloads with root and attachToRoot should attach to the parent when told to, and the overloads without a parent should leave the root detached. bind on a real activity_customer root should succeed, and the typed fields such as clientListRecyclerView and smartrefresh should not be null.